When a user picks a hair or outfit style, StyleSelectedHandler still calls the view model through the getViewModel() getter. It also passes showContentDialog a named isRewardScreen argument and a NoOpUnitAction object. Other call sites now use the activity's viewModel property and plain lambdas. This handler should match them so the style screen keeps building against the updated activity and dialog API.

Today the handler checks the free counts stored in rewardFlagStore.prefs against their allowances, along with the reward flags. If a pick is free, or the flag is off, it calls activity.getViewModel().changeBeautyStyle. Otherwise it opens showContentDialog with isRewardScreen = false, PhotoAction.ConfirmBeauty, a GenerateAdAction and a NoOpUnitAction as the dismiss callback. GenerateAdAction is moving to activity.viewModel and trailing lambdas in place of the ActionRunner wrappers. This handler should follow the same style: use the viewModel property, pass false positionally, and pass an empty lambda for the dismiss action. The NoOpUnitAction class probably becomes unnecessary; whether any other caller still uses it needs a look before deleting it.

The branch conditions stay as they are. That includes the default of 0 for the counts and 1 for the allowances, so the first pick stays free when nothing is stored. A test should pin down both paths for each type. With default prefs and the flag on, changeBeautyStyle is called directly. Once the stored count reaches the allowance, the dialog is shown, and dismissing it does nothing.